The job tests each carry their own copy of the same user steps: opening the login dialog from the home screen, logging in, finding and opening the activity a screen started, tapping into a screen, and reading a view's text. The copies have drifted apart and others reach into AccountTest for its login helpers. These shared steps should live in one common place that every job test uses.

AccountTest holds openLogin, which reads the next started activity from the home screen's shadow, checks it is LoginDialogActivity and builds it, and login, which fills ed_login_num and ed_login_pwd and clicks btn_login. ShopTest and HallTest call these through AccountTest. They also define their own started, open, tap and text, and ScreensTest has its own home and open, each slightly different. HallTest's open also clicks a button first, so it is really a tap, and its login wait does not check the user name. The cause is that JobTest, the common base, only sets up and tears down and provides no user steps.

I am moving openLogin and login into JobTest and building openLogin on a shared started helper. The copies then come out of AccountTest, together with its now-unused Intent import, and the callers switch over. AccountTest's own tests should keep passing unchanged.